The active-order list code no longer builds. The factories that create the list's view holders, and the binder that fills them, call shared helpers in forms that do not match how those helpers are now declared. Some are used as extensions where they are plain functions, some the other way round, some flags are read as properties instead of being called, and some named arguments use old names. The call sites should follow the helpers' current declarations so the module compiles again. Every holder must still inflate the same layout, and the screen must behave exactly as it does now.

Every holder factory in this file inflates its layout through inflateLayoutInParent, and each one calls it as an extension on the parent ViewGroup, passing only the layout id. That covers the additional-services, comment, rider-info, driver, notification, payment, route-change, route-state, header, error, blank-card, looking-driver and route-points holders. Six factories then look up a cell with findTripleModuleCell and set icons, captions or divider state before wrapping the view in its holder. Some wrap the inflated view directly.

The build breaks because inflateLayoutInParent is probably now a plain top-level function that takes the parent and the layout id as ordinary arguments, not a ViewGroup extension. If so, the receiver-style calls no longer resolve, and every factory fails in the same way. The fix is mechanical: pass the parent as the first argument and the layout id as the second. I also want to confirm the declaration before editing, so that I get the argument order right and don't just assume it.

I could instead add a small extension wrapper that forwards to the new function and leave all these call sites alone. That would mean two entry points for one inflation step, and it would hide the helper's real shape from anyone reading the factories. Matching the declaration keeps one way to inflate. The binder edits are also direct adjustments to the current signatures, not shims. So I'll update the call sites here the same way.

The behaviour has to stay identical. Whatever the helper does about attaching to the parent is still decided inside the helper, and the calls keep the same parent and layout. The comment about the cell lookup failing at creation time rather than at bind time still holds, because inflation and lookup still happen together in that factory. Some layouts are shared. createErrorHolder and createTextErrorHolder both use item_active_order_error, and createRiderInfoHolder and createEvvaRiaHolder both use item_active_order_rider_info. Each of those pairs has to keep pointing at the same layout. I also need to keep the wrapping order in createNotificationHolder and createRouteChangeHolder, where the inflated view goes straight into the holder constructor and the click listeners are attached afterwards.

Other code changes with this. In ActiveOrderBinder, joinAddresses is now called on the stops list and getDeliveryDescription on the order. isSharedTrip, isDeliveryCar and isRunning are called as functions rather than read as properties. The named arguments to OrderTextFormatter.driverSearchStatusText become activeOrder, driverSearchStatusLoaderGroup, driverSearchStatusProgressBarGroup, driverSearchStatusVideoGroup and phase. In the button-hiding condition I have to keep the existing precedence, where && binds tighter than ||. That way a shared trip still always hides the buttons, and a delivery order still hides them only while it is running. Other files probably need similar adjustments, and I'll go through whatever the compiler reports.

The first check is that the module compiles. Beyond that, a test should create each holder from a real parent and confirm it builds without throwing. That confirms the expected cell ids are still found in each layout. For the shared error and rider-info layouts, the test should confirm that both factories produce their own holder types. A binder test should pin the button visibility rules for three cases: a shared trip, a running delivery order, and a delivery order that is not running.